Tapping a news push notification should open that article, but two things go wrong. When a data message carries other values with spaces or commas, such as a title like "Berita pilihan, hari ini", the service can fail to read the article. And MainActivity reads whatever bytes arrive under the "data" extra and treats them as a news item. Bytes with other content, which any other app can put there, crash the launch. Each notification should open its own article, and an unexpected "data" extra should be ignored so the app starts as usual at the splash.

Today NewsMessagingService builds its payload by handing `remoteMessage.data.toString()` to Gson. That string is the map's own text form, not JSON. With only a "news" key it happens to get through. Once another key holds a value with spaces and commas, it probably falls apart. The service only needs the article, so I'll read the "news" value directly. That value is real JSON, so I'll parse it with Gson into a `NewsDataResponse` and wrap it in `NewsPushNotificationPayload`. Every other key is ignored.

On the opening side, MainActivity calls `toObject()` on the "data" byte array and casts the result to `NewsItem`. `toObject` is a plain `ObjectInputStream.readObject`, so it rebuilds whatever class the bytes name. The cast then throws for anything that isn't a news item. A try/catch around the cast alone would still let the stream build arbitrary classes first. Instead, `toObject` will take the classes the caller expects. A subclassed `resolveClass` will throw `InvalidClassException` for any name outside that set. The set also includes `java.lang.Integer` and `java.lang.Number`, because the item's fields hold boxed numbers. In MainActivity I'll call `toObject(NewsItem::class.java)` and, on any exception, return out of the `let`. The navigation to the detail screen is then skipped and the normal flow runs. Every other caller of `toObject` will also need its expected class passed, and I still need to find them.

On edge cases: an empty or truncated array will throw from the stream itself, and the same catch covers it. A serialized `ArrayList<String>` names `java.util.ArrayList`, which isn't allowed, so it is rejected before anything is built. I also want to be sure that two notifications on different channels each keep their own article. If their PendingIntents collided, the older one could end up opening the newer article. Whether that holds depends on how `sendNotification` builds its intents, and that still needs a look.

The test will be reshaped to check this. It takes two articles from the stub, with "views" removed. It sends the first as a trending data message alongside a "title" value full of spaces and commas. It sends the second as a notification message on latest. It asserts the channel ids and that each notification's text is its own article's "judul".

The rest of the test covers opening. It decodes the trending content intent's extra with `toObject(NewsItem::class.java)` and checks the id is the first article's. It launches MainActivity from that intent and still expects the detail destination with origin "Notification". Finally it reuses the intent with "data" replaced by a serialized string list. It asserts that this activity stays on `splashFragment` instead of crashing, which pins down that foreign bytes are ignored.